The nav popup callback (NavPopupFunction) won't compile. It imports a Logger package that no longer resolves, and it loads the popup shadow drawable through a helper with an unclear name. Its Lambda type also doesn't match its sibling callbacks. It should build cleanly and keep the existing popup appearance, with the same fallback colour.

NavPopupFunction currently imports Logger from `logging`. Nearby files import it from `app.log`, so this file should do the same. It also declares itself as `Lambda<Any>(2)`, while NavInflaterFunction and NavHideAction are moving to `Lambda<Any?>`. I'll align it to `Any?` so the callback types agree; the `invoke` override itself stays as it is.

The shadow background comes from `C.a_2.b(activity, R.drawable.bg_drawer)`, whose meaning is unclear. Other popup code loads the same kind of resource with `AppCompatResources.getDrawable`, which returns a nullable Drawable. That means the existing null check still applies, and a failed load still falls back to `ColorDrawable(-233167824)`.

I'm using the fully qualified AppCompatResources name inline because that keeps the change to the single call. Adding an import would work just as well.

A test, or at least a manual check, should confirm that the mode 0–2 popup still shows the bg_drawer background with 8dp elevation. It should also show the fallback colour when the drawable lookup returns null.